The getMap() methods in the request classes, GetRRoomListRq among them, build a HashMap but hold it in a Map variable, then cast it back to HashMap on return. That cast is noise and can raise warnings. Make these methods return their map cleanly, with no behaviour change.

In GetRRoomListRq.getMap() the local variable is declared as Map<String, String> but is given a new HashMap. The method's declared return type is HashMap<String, String>, so the return has to cast it back with (HashMap<String, String>) map. In some sibling classes, such as AGInfoRq and AGCheckCountRq, the cast is a raw (HashMap), which probably also gives an unchecked-conversion warning. The cause is the mismatch between the local type and the return type. Changing the signature to return Map would be the other fix, but getMap() likely overrides a method in BaseRequest and has callers that expect a HashMap. So I will declare the local as HashMap and return it directly instead.

After that, java.util.Map is no longer used in this file, so its import goes. The same pattern runs across many request classes, so I am updating them together. The map contents and the keys put into it stay the same. A test should confirm that getMap() still returns the same entries as before. It should also confirm the build has no unused-import or unchecked-cast warnings from these classes.